The base page fragment offers several interchangeable names for every lifecycle hook and keeps five visibility flags that always hold the same value. Each subclass picks whichever names it likes, so every show runs a long chain of calls, and a reader can't tell which hook a page really uses or when it runs. The base is being cut down to one name per hook and a single visibility flag. The order list page must move to those names and keep working exactly as now: it loads once when first visible, refreshes on pull, and rereads its tab arguments.

Today the order list page overrides initViews, ensureArguments, onPageVisible and loadData, and reads isVisible and visibleFlag. The base's onViewCreated calls initViews among other setup hooks. changeVisibility sets all five flags to the same value. On show it calls ensureArguments and restoreArguments, then onPageVisible, onFirstVisible the first time, onVisible, and then both loadData and lazyLoad. So this page gets its first load through loadData, and the check in loadData uses isVisible.

Once the base keeps only initView, restoreArguments, onVisible, lazyLoad and isVisibleToUser, the old overrides stop compiling because their @Override no longer matches anything. If I dropped the annotations instead, the methods would compile but would never be called, and the page would stay blank. That is why I rename rather than keep local aliases. The mapping is direct: initViews becomes initView, ensureArguments becomes restoreArguments, onPageVisible becomes onVisible, loadData becomes lazyLoad, and both visibility flags become isVisibleToUser. onIntent becomes onNewIntent, the name the sibling order list and category pages are moving to, so the base probably declares it under that name now. That still needs checking. initView also has to call lazyLoad directly where it called loadData, so the initial attempt after isPrepared is set still happens.

There is a trap in the name loadData. The fragment's hook is being renamed, but presenter.loadData(70004) in the lazy load path, and the call with 70001 in onRefresh, are presenter methods and must not change. The comments that mention loadData, in the onRefresh doc and the onDestroyView note, and the newInstance comment that mentions ensureArguments, need to follow the new names so they don't point at hooks that no longer exist.

The order of calls shifts slightly. onVisible now runs after onFirstVisible, where onPageVisible used to run before it. This page's onVisible only holds an empty if on the flag, so nothing changes for it. The guard that lets the load happen once holds as before: the page must be visible and prepared, recyclerOrderList must be non-null, its adapter must be null, and getActivity must be non-null. The recyclerOrderList check still turns calls after ButterKnife.unbind in onDestroyView into no-ops. Before, the base called both ensureArguments and restoreArguments on every show; now only restoreArguments runs, and the reread stays gated on tabName being null, so arguments are still reread only while tabName is null, as before.

A test should check that the first time the page is shown with its view prepared, the presenter gets init and then loadData with 70004 exactly once. Hiding and showing it again after the adapter is set must not load again. A pull to refresh must still call the presenter with 70001. restoreArguments must fill tabName from the bundle built in newInstance. A visibility change after onDestroyView must do nothing.